The session callbacks `onStart2` and `onPause2` have unclear names that say nothing about what event they report. Anyone writing a session listener has to guess what the "2" means. The callbacks need descriptive names that clearly mark them as session start and session pause events.

Right now `SessionManager.SessionListener` declares `onStart2`, `onPause2` and `onFinish`. The manager dispatches the first two to every registered listener from inside a `run()`. Listeners then override them. In this fragment, `SessionCallback` extends `SimpleSessionListener`, checks that it is on the main thread, and reloads both query lists. `UploadFragment` and `FileFragment` have their own overrides. The "2" suffix is unclear, and `onStart`/`onPause` would read like the Android lifecycle methods on a fragment. So I am renaming them to `onSessionStart` and `onSessionPause` rather than just dropping the suffix.

This is a pure rename. The interface, the `SimpleSessionListener` defaults and their doc comment, the dispatch calls, and every override all have to change together. Otherwise the `@Override` annotations fail to compile, and that failure is a useful guard: any listener I miss breaks the build instead of going silent. I still need to search the rest of the project for other implementers. Behaviour, including the main-thread checks, stays the same. A test should confirm that a listener registered with the manager receives `onSessionStart` and `onSessionPause` when the session starts and pauses.